The download code's callers, including the store that inserts, pauses, resumes and clears downloads and the per-download info object, reach into the content provider implementation for the URIs and for "is this status running, paused, done, failed, cancelled". That ties every caller to the provider class even when it only needs a URI or a status check. This shared knowledge should sit in one small, standalone place that callers can use without the provider. Download behaviour must stay exactly the same, proven by an end-to-end download test.

Right now `DownloadStore` builds everything on `DownloadProvider`. It takes `BASE_URI` for its base URI and for `insert`. It uses `isStatusRunning` to decide whether a pause should set status 193 with control 1. It uses `isStatusPaused` before putting 189 back. It uses `isStatusCanceled` and `isStatusError` when it collects rows to remove along with their `_data` files. `DownloadInfo` does the same for `CONTENT_URI` and `isStatusCompleted`. None of these need the provider itself. They only need constants and pure int checks, so I am moving those into a final, non-instantiable contract class and pointing the callers at it. I am not leaving the provider to forward to the contract, because that would keep callers depending on it.

The values must match exactly. `BASE_URI` becomes the `my_downloads` URI, which is also `CONTENT_URI`. The insert only accepts that URI, so I still need to check that the provider's old `BASE_URI` was the same one. The ranges are 189, 190 and 192 for running, 193 to 197 for paused, 200 to 299 for success, 400 to 599 for error, and 490 for cancelled. Pause writes 193, which the paused check accepts, and resume writes 189, which the running check accepts, so the round trip still works. The cancelled check becomes `isCancelledStatus`. Since 490 already falls in the error range, the OR in the cleanup loop is redundant but harmless. The rest of the project probably still refers to the provider's helpers, though the service's update loop already uses the contract.

The test should run a real download through the provider and service against a local HTTP server. It should check that the inserted id comes back numeric, that the file arrives intact, and that the pause and resume status transitions still happen.